The add-friends route test only checks that the picked schoolmate reaches the server and that the app then navigates to the profile. It says nothing about analytics. The screen is meant to report three things. The first is a username search of three or more characters, sent with its result count and entry point. The second is checking a member. The third is confirming the add, sent with the count. None of these reports are checked, so any of them could stop working without a test failing. The route test should assert these events so that regressions are caught.

The test opens the route host, creates a guest session, sets up two schoolmates, one of whom is already in the chat, and checks that the one already in the chat has no addable row. It then taps the other's row and the confirm button, and asserts on the server's addedMembers for "group-1" and on navigation to Profile. Analytics flow through the graph's AnalyticsRouter, which holds a list of trackers in a private "providers" field, and nothing in the test looks at that traffic. The other route tests I'm writing, such as Settings, Camera and HomeTab, use one pattern. They take the router from analyticsRouterProvider, reflect into "providers", and replace the first entry, the Firebase tracker, with a dynamic Proxy of AnalyticsTracker. The proxy answers getConfig with ProviderType.FIREBASE and records the calls I care about. I'll use the same approach here so the route tests stay consistent and nothing in production changes.

The member check and the confirm probably go through trackRevenue with an action and a parameter map. So the proxy records a[0] to a[1] for trackRevenue only. The assertion is the exact ordered list: MemberSelected.SELECTED with AnalyticsParam.Type "student", then AddMembersConfirm.CONFIRM with AnalyticsParam.Count 1. Asserting the whole list also catches duplicate or stray revenue events. The getConfig answer matters because the router probably routes by provider type, so the recorder has to look like Firebase.

The search event seems to go through a separate filtered-event path, not a tracker. AppComponent exposes recordFilteredEvents(), so I take that recording before typing. I drive the search field "addFriendsSearch" with SemanticsActions.SetText, first "An" and then "Ana". The edge case is the length threshold: "An" has two characters and must produce nothing, while "Ana" has three and must produce exactly one event. The assertion expects a single "username_search_state" entry with result_count 1 and entry_point "chat_list". To read it, I cast each recorded item to LegacyMigrator and compare its primary and secondary. That name is unclear for an event type, and I still need to check it is the right class.

Order matters. The proxy swap has to happen before the screen's view models emit anything, and the search recording has to start before typing. After the search I call settle() so that any debounce or coroutine work finishes before I assert. The existing membership and navigation assertions stay as they are.